The like button in the news item footer shows only a bare number, such as "12", so nothing says what the count means. It also gives no word that screen readers or tests can find. The footer should read "Like 12", pairing the action with its count, the same way the save button already reads "Save" or "Saved".

In the footer binding, likeDescription is built by concatenating an empty string with likes, so the like control carries only the count. Next to it, saveSaved is already a word, "Saved" or "Save", chosen from isSaved, and likeImage switches drawables on isLike. Only the like text lacks a label. The smallest fix is to prefix the count with "Like " where likeDescription is computed, and to update the comment to match. The drawable logic and the save text can stay as they are. I could make the word depend on isLike the way save does. But the expected text for a liked item is "Like 1", so the word stays fixed and only the count changes.

Tests need updating. The detail test should expect "Like 0" before the click and "Like 1" after it. The shell test should check that the like image's parent shows "Like". The binding is probably produced from a layout expression, so that layout likely needs the same edit. Otherwise the next build would bring back the bare count. A hard-coded English string also skips localization, which I may want to revisit.